The HTTP callback's method names don't match how they are used. The method named for "finish" only fires when a request fails. The one named for "progress" delivers the final response body and the request duration. Implementers should be able to tell success from failure by name, and see what each argument carries, without reading the request code.

The request layer calls onProgress(response, durationMs) when a request succeeds and onFinish() when it fails. The interface docs still describe these as "request finished" and "progress listener", with parameters named action and progress. In this class, all three anonymous callbacks follow the real meaning, not the names. This covers the manager's get, post, and the default client's get. onFinish reports failure code -3, and onProgress parses the result, naming the second argument localTime even though it is a duration. Anyone writing a new callback from the interface alone would probably wire it wrong.

I want to rename the methods to onFailure() and onSuccess(String result, long durationMs), and fix the Javadoc. I won't add an adapter or keep the old names deprecated. The interface is small and every implementer needs to move together. Every anonymous implementation has to change at the same time, including the download and get callbacks in ApiCall. There, handleResponse's localTime parameter also becomes durationMs and is passed on to serverClock.syncTime as before. Whether syncTime really expects a duration still needs a look, but it is a separate question. Behaviour should stay identical: failures still map to -3, and success still goes through handleResponse or the inline JSON parsing. A test should check that a successful request reaches onSuccess with the body and duration, and a failed one reaches onFailure and produces -3.